The register screen has several loose ends. A real name made only of spaces passes validation. The auto-login after registering can leave the progress spinner up forever: this happens when there is no network, and when the server returns a status code other than the ones already handled. Finally, that login request keeps running after the screen is destroyed. Each case should give proper feedback or clean up, so the user is never stuck.

The register handler checks `TextUtils.isEmpty(username)`, so a name made only of spaces passes. Trimming before the check makes it show "请输入真实姓名" for that case too. In the post-register login path, the code only calls `requestLoginApi(bean)` when `NetUtils.isNet(mContext)` is true and has no branch for false. The progress bar shown earlier is then never dismissed, so I'm adding an else branch that calls `dismissProgressBar()`. I assume `isNet` already tells the user about the missing connection, but that still needs a look. In the login callback, the status-code chain handles specific codes such as "1011" and falls through silently for anything else. That leaves the spinner up and gives no message. A final else that dismisses it and shows `R.string.server_error` covers unknown codes without listing each one.

In teardown, `requestSmsCode` and `requestRegister` are already cancelled so callbacks don't touch views after destroy. `requestLogin` was missed, so I'm cancelling it the same way. Tests should cover these cases. A whitespace-only name must be rejected. Having no network at the login step, or an unrecognised status code, must leave no spinner showing, and the unknown code must show the server-error toast. Destroying the screen mid-login must not fire the callback.